The activation request's fields have misleading names. The app's own identity (name, version, project code, API key) sits under `callback`, and other fields use names like `source`, `label` and `secure`. Code that builds the log-upload payload reads as if it queried a callback. The fields should say what they hold.

In MainActivity, the log-upload path takes `tempSessionManager.request` and pulls the application version and name, the payload's projectCode, and the API key passed to `postEvents` from `session.callback`. That property is typed as `appinfo.AppInfo`, but it is imported under the alias `ResultCallback`, and its KDoc calls it an optional result callback. So the type says one thing and the name and docs say another. I am renaming the property to `appInfo`, dropping the alias, and renaming the sibling constructor parameters to `okHttpClient`, `applicationId` and `useTwistAndGo` while I'm there. I am not keeping a deprecated `callback` getter: the class is small, and a rename keeps the change simple.

Behaviour must not change. The `?.` reads still yield null when the property is null, and `appInfo!!.apiKey` throws just as `callback!!` did. I keep that as is rather than change null handling in a pure rename. Every other site that constructs `ActivationRequest` or reads the old names probably needs updating too, and I still need to look for those. A test should check that the uploaded payload still carries the name, version, projectCode and API key taken from the supplied AppInfo.